Saving the current user in the "USER_DATA_PREFERENCES" store builds its key/value entries with unclear helper types (FormField, MapFactory, ComposeHelpers2) rather than the standard Kotlin pair and map builders that other parts of the app are moving to. It is not obvious that the map handed to the encrypted write, or the nested maps for ID documents and the registered address, really pair each key with its value. The user should be saved as a plain string-keyed map using the standard builders, so that fetchOne reads every field back unchanged.

The save path in CityAppUserLocalDataSource may first clear the "USER_DATA_PREFERENCES" store. It then turns every user field into a key/value entry and hands them all to writePairsInStorageEncrypted in a single call. Today each entry is a FormField, the maps are built with MapFactory.of, and the ArrayList for ID documents is sized with ComposeHelpers2.sizeOrDefault. There are 22 top-level entries, from "id" through "registered_address". Two of them hold encoded nested maps: each ID document becomes a map with "type" and "value", and the registered address becomes a map with "address" and "district".

The problem is that FormField and MapFactory are unclear names. Nothing at the call site says that MapFactory.of treats a FormField as a key and a value, or that the result is the plain string-keyed map the encrypted write and safeStringEncoder.toSafeString probably expect. Other call sites, such as the web-browser notification data, are moving to build their parameters with kotlin.Pair and MapsKt.mapOf. I want this file to use the same standard types so its intent is plain and it no longer depends on these helpers.

So every FormField becomes a kotlin.Pair and every MapFactory.of becomes MapsKt.mapOf. That covers the outer map, each per-document map, and the registered-address map. I am keeping everything else as it is: the key strings, the value conversions, the comments about how fetchOne parses each field, and the single write. I am deliberately not reworking the method into a map builder or a put-by-put loop. One mapOf call over named pairs keeps the existing layout and is easy to compare against fetchOne. For the list capacity I am moving off ComposeHelpers2 to CollectionUtils.sizeOrDefault, because CollectionUtils is already imported here for join. I still need to confirm that it provides sizeOrDefault with the same meaning: the iterable's size if known, otherwise 10. Some mappers use oe1.g for the same purpose, so the codebase is not uniform on this yet, and I am leaving that alone.

Null values matter. The addresses, birthday and registered-address entries can carry null, and several getters such as alias or secondary phone may too. Pair accepts a null second element and mapOf keeps such entries, so whatever the storage manager does with null values today should be unchanged, though that is worth a look. The 22 keys are all distinct, so mapOf will not silently drop a duplicate. Order is not meaningful for a key lookup store. The nested maps must still encode to something fetchOne's decoder accepts, because those strings are read back by key.

The imports need tidying as well. FormField, MapFactory and ComposeHelpers2 come out, and kotlin.Pair and kotlin.collections.MapsKt go in. Other files that build maps the same way are moving in parallel, and any remaining users of the old helpers still need a look before those helpers can be dropped. The surrounding try/catch still wraps any failure as a data-set error, so behaviour on exceptions does not change.

A test should save a fully populated user, capture the map passed to writePairsInStorageEncrypted, and check that it has exactly the 22 expected keys. Booleans should appear as "true"/"false", addresses should be joined with ",", and birthday should be stored as millisecond text. A round trip through fetchOne should return an equal model, including ID documents and the registered address. A second case should cover a user with no birthday, no addresses and no registered address, checking that those keys still come back empty and nothing else breaks.